After a database upgrade, the hotwords and hotwords1 tables are dropped and never recreated. Any later read or write of hot words fails because the tables are missing. After upgrading, both tables should exist again, empty and usable, just like filedownlog.

Inside the upgrade path of CMyHelper, the code drops hotwords, hotwords1 and filedownlog. Only filedownlog is recreated with CREATE TABLE IF NOT EXISTS, and a comment notes that it comes back empty. The two hot-word tables are dropped and left missing, so any query against them after an upgrade probably throws a "no such table" error. I want to recreate both right after the drops. Each gets an autoincrement integer id and a hotword varchar(30) column, following the same IF NOT EXISTS pattern already used for filedownlog.

One other route would be to call onCreate from here. But this upgrade branch already recreates tables one at a time, and I don't know what else onCreate does. I still need to confirm that the column layout matches whatever onCreate defines for these tables, so fresh installs and upgraded installs end up the same. A test should upgrade a database and check that both tables exist and accept inserts.